The video-call state definitions are written against an in-house state machine. The call flow should move to the Tinder StateMachine library so that every state is set up through one builder type. Right now CONNECTING is typed against the old builder and cannot be plugged into the new graph.

ConnectingStateDefinition takes the old builder, `StateDefinitionBuilder<State, Event, VideoCallService>`, imported from our own `com.fenvidor.netsfere.webrtc.StateMachine`. That type has no state type parameter. Tinder's `StateDefinitionBuilder` is an inner class of `GraphBuilder<State, Event, VideoCallService>`, and it is parameterised on the concrete state. So I retype the object as `(GraphBuilder<State, Event, VideoCallService>.StateDefinitionBuilder<State.CONNECTING>) -> Unit` and import `com.tinder.StateMachine.GraphBuilder`. This matches what IdleStateDefinition and ReceivingStateDefinition are getting. I keep the function-object shape rather than rewriting it as a lambda, so the registrations on RING, ACCEPT and HANGUP stay as they are.

The state type now flows into the builder. That means ConnectingRingTransition, ConnectingAcceptTransition and ConnectingHangupTransition probably have to accept the `State.CONNECTING` builder and return Tinder's `TransitionTo`, the way IdleConnectTransition does. Those classes still need a look. A test should build the machine and check that, from CONNECTING, each of the three events reaches the same target state as before.